Two things in the children-mode service need fixing. When Android restarts the sticky service, the start arrives with no intent, and the service should ride through it: the desktop's own start that follows has to take effect as usual. Today any other installed app can send the service's "ChildrenModelService_ChildrenModelReceive" broadcast and change the plan time. It can also send the desktop's "ChildrenModel_HomeReceive" broadcast and unlock it. Only the children-mode app itself should be able to change these.

The service's onStartCommand probably reads "currentAppPackageName" and "isHome" straight from the intent. A sticky restart passes null, so the service either crashes or clobbers its state before the desktop's real start arrives. I'll make a null intent a no-op and leave the later start to set things up. Separately, the receiver for the "ChildrenModelService_ChildrenModelReceive" action probably is registered with only an action filter, so any package's broadcast reaches it and sets planSeconds. A receiver can't tell who sent a plain broadcast. Checking the sender inside onReceive is therefore not an option. Instead I'll limit delivery, probably by registering the receivers as not exported or keeping the traffic inside the app, and make sure the app's own sends still arrive. The desktop's "ChildrenModel_HomeReceive" receiver needs the same treatment.

In ChildrenModelServiceTest I'll build the service without a start, call onStartCommand with a null intent, and then run the normal start. The existing check that isGoHome stays false should still pass. For the plan time, I'll install a second package and send the broadcast from its context. After idling the main looper, planSeconds must still be -1, and the regular config path must keep working afterwards. HomeTest needs a matching check that a foreign unlock leaves tap(0) returning null. A separate desktop check confirms the app grid survives recreate(), and TestApps gives the system app a styled launcher label.